Pressing stop on the stereo does not stop its music. The stop handler looks up the playing sound by block position in a map of its own, which is always empty, so nothing is found. The stop handler should find and stop the sound that the play handler started at that position.

Right now Message_Interactive_StereoMusic_Stop declares its own private static mapSoundPositions as a fresh HashMap. The play message, Message_Interactive_StereoMusic, keeps a separate private map of the same name. The player probably records each started ISound under its ChunkCoordinates in that play map. The stop handler then looks in its own empty map, so it never finds the ISound to stop. The fix is to make both classes use one map.

I'll relax the play class's field from private to package-private and point the stop class's field at Message_Interactive_StereoMusic.mapSoundPositions. The HashMap import in the stop class is then unused, so it goes. The variant with ServerVariables needs the same edit. A new shared holder class would also work, but since the stop message only makes sense after a play message, having it depend on the play class is simplest. I still need to check that both classes sit in the same package in each variant, because package-private access depends on it. I also need to check that the stop path removes the entry after stopping, so stale sounds don't build up. A test should play at a position, send stop for the same coordinates, and confirm the sound ends.